The course module looks up its strings, layouts and drawables through several separate holder classes: StringRes, LayoutIds and DrawableRes2. These are used instead of the standard generated R class. Lookups are split across ad hoc indirections, and it is unclear which one a new call site should use. Every resource reference in the module, starting with the lecture list holders, should resolve through the module's normal R class. Behaviour and displayed text must stay exactly as they are.

LecturesCourseGoingHolder currently imports com.bradaria.course.StringRes. It pulls from_the_start_course, lectures_sign_up_people, lectures_sign_up and lectures_already_sign_up from that class. Its siblings do the same thing: the living and history holders use StringRes, and so do QuestionTitleView, RecordListAdapter, ViewExpNextBindingImpl and NewClozeQuestionFragment. Some of these also go through LayoutIds or DrawableRes2. I want all of them on R.string, R.layout and R.drawable. Then there is one source of resource ids, and readers and tooling see the ordinary Android idiom.

I keep the resource names exactly as they are, so each reference probably maps one to one onto the R entry of the same name. The bind logic stays untouched. The sign-up button is still set visible on every bind. Status 0 still selects it with the sign-up text, status 1 still deselects it with the already-signed-up text, and any other value leaves it as the previous bind set it.

Files such as QuestionTitleView already import R, so there I add no R import and only drop the now-unused ones. Once nothing references StringRes, LayoutIds or DrawableRes2, I still need to check whether they can be deleted. A test, or a quick run of the lecture lists, should confirm the same strings and formatted counts appear for each holder.